Replacing the live monitors in the single-view video fragment causes problems. After new monitors are supplied while the fragment's view is still showing, changing pages no longer starts playback until the view is rebuilt. The old monitors' streams are closed on the device's own channel rather than the channel each monitor was playing, so streams on other channels stay open. There are also crashes when the monitor array is missing or has empty slots: on touch or swipe in the pager, when toggling zoom control, and when starting playback. All of these should work reliably.

Right now `setReal` clears `m_bIsCreateView` every time new monitors arrive. That flag tells `setCurrentPage` whether the view exists or whether it should defer until `onCreateView`. If `setReal` runs while the view is alive, `onCreateView` will not run again. Page selection then stays deferred and nothing plays. The comment above `setReal` already says the flag is meant to force a wait for the next `onCreateView`. The place where that is actually true is when the view is torn down. So I want to clear the flag in `onDestroyView`, before `removeAllViewsInLayout`, and stop touching it in `setReal`.

The release loop in `setReal` has a separate bug. For each attached monitor it unregisters the AV listener and closes the video stream using `((P2pDevice)m_RuishiDev).channel`. But `setStartPlayVideo` registers each monitor with `setMchannel(m_s32Select)` and `regAVListener(did, m_s32Select, ...)`. So the channel a monitor plays is its page index, not the device's channel field. Unregistering and closing on the device channel misses the real listener and stream for every page but possibly one. Using the loop index `i` for both `unregAVListener` and `closeVideoStream` matches how they were registered. I could read the channel back from the monitor instead, but there is no getter I can rely on here, and the index is exactly what was registered. The rest of the loop stays as it is: only monitors that still have a parent are released, and their channel and DID are reset to -1 and null before detaching.

The null crashes come from a few places. `setZoomCtrlEn` checks the array but not the selected slot. `setStartPlayVideo` dereferences `m_arrayRealView[m_s32Select]` with no check at all. The pager's `onTouchEvent` and `onInterceptTouchEvent` read `m_arrayRealView.length` even before any monitors have been set.

For `setStartPlayVideo`, I'll wrap only the monitor setup and listener registration in a null check. `openAudioDecode` stays outside, so audio decoding still opens as before. In the pager, a null array should behave like the single-monitor case and return false, so there is no swiping when there is nothing to swipe between.

Edge cases to consider. `m_s32Select` could be out of range for a shorter new array, but none of these fixes change that; it probably needs a separate look at how the selection is reset in `setReal`. Monitors that are in the array but not attached are still skipped during release, which is intended. Moving the flag reset means `setReal` before the first `onCreateView` still sees the flag in its initial state, which is presumably false.

Tests should cover these points:
- Calling `setReal` on a live view and then selecting a page starts playback immediately.
- After `onDestroyView`, page selection defers until the view is recreated.
- Releasing a multi-monitor array unregisters and closes the stream for each index `i` rather than the device channel.
- A null array, or a null entry at the selected index, does not throw from zoom toggling, playback start, or pager touch handling.